On the person sync screen, scrolling the list can show a person's card with the wrong state. An active person's card can keep the alert colour left over from an inactive person shown earlier in the same card. A card can also appear already expanded, with the previous person's detail icon, even though nobody opened it. Each card should show only its own person's colour and should start closed. Otherwise users misread who is passive and who is pending sync.

In onBindViewHolder, the card background is set only when PersonListDta.State is false. It uses backgroundAlertColor, through getColor on M and later and through Color.parseColor of the string resource before that. Nothing sets a colour for active persons. The existing comment even says so. Because RecyclerView reuses holders, an active person bound into a card that last showed an inactive one keeps the alert colour. The expand toggle has the same problem. The click listener opens and closes LayoutPersonSyncStateData and swaps the BtnPersonSyncDetail icon, but binding never resets either one, so a recycled card keeps whatever open or closed state the previous person left. I could store an expanded flag per person, but the simpler intent is that a newly bound card starts closed.

The fix is an else branch that sets whiteBackgroundColor, with the same API-level split as the alert path. That colour is probably the card's default in the layout, which still needs a look. After that, every bind sets the visibility to GONE and the icon to expand_icon, before the listener is attached. The nested state adapter has the same missing-else problem, so it gets the same white reset. The relay settings adapter has a related recycling bug with stale TextWatchers, which is handled alongside. A test should bind a passive person's card, check that the details open, then bind an active person into that same holder. It should then assert a white background, a GONE detail layout and the expand icon.